The castling code names its rook squares poorly: generic names like from1/to1 sit beside the king's from/to, and elsewhere they are misspelled "rock". A square highlight setter also takes a parameter called "blocked". I want clear, consistent names with no change in behaviour, so this code is easier to read.

In the board panel's touch handling, a castling move also moves the rook. If from > to, the rook goes to from - 1 and starts on 56 for 'K' or 0 otherwise. If not, it goes to from + 1 and starts on 63 or 7. It is then moved as 'R' or 'r'. The locals holding these squares are from1 and to1. Next to the king's own from and to, it is easy to mix them up or pass them in the wrong order. The activity's code for the engine move and for undo spells the same idea rockFrom/rockTo. I'll use rookFrom/rookTo in both places, so that one search finds every rook relocation.

I am keeping this to a pure rename and not pulling out a shared helper. The three sites differ: the engine path mirrors squares with 63 - from, and undo reverses direction. A helper would change logic, and that belongs in its own step. In the square panel, setHighlighted's parameter becomes highlighted, which matches what it passes on. These are locals and a parameter, so no callers change. I still need to check that no other rookFrom or rookTo is already in scope in that method. Behaviour should stay the same. A castling test on both sides, checking that the rook leaves its corner and lands beside the king's origin, would confirm this.